getBottomValue in DataEntity carries leftover clutter: a bare System.currentTimeMillis() call, an unused todayStart and an unused timeLong local, plus a redundant public modifier. Also, the record property it reads, timeText2, says nothing about what it returns. Tidy this up with no change in output.

Today getBottomValue builds a list from dataList, inserting each record's formatted time at index 0 until the list holds seven entries. The early-return guard is a return@forEach, which only skips the current record, so the loop still visits every record but adds nothing after seven. Along the way it calls System.currentTimeMillis() and discards the result, stores it again in todayStart, and reads createTimeLong into timeLong. None of these values is ever used. The public modifier is Kotlin's default, so it is noise too. I'm removing all of it. The ordering and the cap of seven are unchanged.

The label comes from DataRecordEntity.timeText2, which formats createTimeLong as "MM/dd HH:mm". I'm renaming it to shortTimeText in DataRecordEntity so the name matches what it produces. Any other callers of timeText2 probably need the same rename, and I still need to search the project for them. A test should feed in more than seven records and check that the result has the first seven short labels, in reverse order, the same as before.